The group chat test covers posting a photo and a document. It checks that both messages appear after the upload and again when the group is reopened. For the document it only checks that the stored path ends in "notes.pdf". Nothing checks what the member actually sees in the bubble: the file's name and its size. A regression there would go unnoticed. The test should confirm that, in the reopened group, the document's bubble names "notes.pdf" and shows its size the same way as when it was sent.

Today the test writes a tiny file to the cache directory, containing only the short string "%PDF-1.4 notes". It sends that file through the attachment sheet's "Document" option, then reopens the group and waits for two chat entries. It asserts that the first entry's image path contains "/uploads/" and the second ends with "notes.pdf". That covers the data behind the bubbles but not the bubble views in recy_chat_quotation, so a broken name or size label would still pass.

A size check needs a file large enough to show a meaningful number. The short string is only a handful of bytes and would probably show as zero in whole kilobytes. I'll repeat it 200 times to make 2,800 bytes, which should display as "2" if the bubble shows kilobytes rounded down. That display rule is my inference and needs checking against the adapter. After reopening, I'll wait until a row whose tv_file_name reads "notes.pdf" is showing, using the base class's rowShowing helper. Then I'll read tv_file_size from that same row and expect exactly "2".

I'm finding the row by its name rather than by position, because the photo bubble comes first. Waiting is needed too, since the list binds after the response arrives. The class comment should also mention that the document is shown by its name and size. Nothing else in this test has to change, because the upload and reload steps stay as they are.